The retry task no longer builds against the auth manager as it stands. It still uses the manager's old member names for the worker thread, the stored key list, the app-id-changed check and the result delivery call, while the manager and the forwarders use new ones. The retry task should use the same names so the module compiles. Its retry and fallback behaviour must not change.

Right now RetryTask.run logs the error code, the offline flag and the changed-url check. It takes the retry branch when errorCode is 601, when it is -1, when it is offline, or when the owner reports the url changed. In that branch it uses AuthManager.keys if set, and otherwise the package signature hashes. In every other case it waits on AuthManager.worker for a 602 and then calls owner.finishRequest(null, url). AuthManager now holds a static workerThread of type LooperThread and a listeners table. ResultForwarder and ResponseForwarder already call owner.handleResult, and AuthHandler reads AuthManager.listeners. So RetryTask is the one left on stale names: keys, worker, hasChanged and finishRequest.

I want a pure rename, with no change to behaviour. hasChanged becomes isAppIdChanged, keys becomes requestArgs, worker becomes workerThread, and finishRequest becomes handleResult. I still need to check that requestArgs, isAppIdChanged and LooperThread.awaitReady really exist under those names. LooperThread clearly has signalReady and stopLooper, but awaitReady is probably there too and needs confirming. The null check on workerThread stays, because AuthManager sets it back to null when requestCount reaches zero. A test should confirm that 601, -1 and offline still take the retry branch. It should also confirm that 602 with a live worker thread waits before handleResult is called with a null response, and that the other codes go straight to that call.